When the socket reconnects before kick-off, the CPU-mode multiplayer match starts playing on its own, although nobody tapped start. A reconnect should only confirm that the room is still live. The match should stay before kick-off until the user actually presses start.

Tapping start emits "checkRoomIdIsLive" with currentRoomId, then dims and disables bt_start_LL. The reply handler probably cannot tell which emit it is answering. As far as I can tell, a reconnect (onConnectSocket) sends the same check, and its reply falls into the branch that runs the countdown or starts play. So a match that has opened but not started kicks off whenever the socket comes back. I'll add a boolean next to isChangeAction. It is set to true just before the start button emits, and the handler takes the start path only when the flag is set, clearing it on the way. Every other reply, apart from a change action's, then only confirms the room is live.

I'm using a flag rather than a separate event name so the server contract stays the same. Clearing it on use means a later reconnect doesn't replay the start. This class has a twin in another file, and both need the same flag and the same guard. The test should open a CPU match, call onConnectSocket, wait for the room-check reply, advance the main looper, and assert the clock still shows its starting value.